The profile screen's activity still has a helper for notifying the list adapter that items were removed, and it should go. The insertion helper's comment also says only vaguely which positions it reports. That comment should state the range rule plainly, with a worked example.

`notifyItemRangeRemoved` adds up the primary and secondary item counts from `mProfileContentManager`'s content list. When the adapter exists, it reports `removingSize` items removed starting at that total minus `removingSize`, then reports the `FOOTER` position as changed. Its comment carries the useful example: 13 counted and 4 removed gives start 9, count 4. The comment on `notifyItemRangeInserted` only says the inserted items are the last `insertedSize` of primary plus secondary, with the footer after them. I'm removing the removal helper and moving its example onto the insertion helper, reworded for insertion, so the example isn't lost.

Before I reword it, I need to check that the body of `notifyItemRangeInserted` really computes its start as primary plus secondary minus `insertedSize` and then notifies the footer. Otherwise the new comment would describe the wrong behaviour. I also need to search the project for callers of `notifyItemRangeRemoved`. The build will fail on any that remain, and they would need another way to refresh the list. A useful test: with 13 items after inserting 4, the adapter gets a range insert at 9 for 4 items, followed by a change at the footer's index.